Several spots in the render engine class still carry explicit casts that the declared types already make unnecessary. These are the Id cast on the data-source id in the error-fixed listener, the Group cast on getGroup, and the Plane casts on the filtered plane lists. They clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. The casts should go, and behaviour must stay exactly the same.

In this class, onErrFixed passes `(Id) dataSourceDTO.get(DTId.class).get()` to DSStateChecker.setError. The preview drawing code casts `getData().getGroup(projectGroupId)` to Group. Two methods cast the first element of `filterPlanes(new AbsBarController.CategoryAndCond(...))` to Plane. These casts probably date from when the accessors returned raw or less specific types. Now that `dto.get(DTId.class).get()` yields an Id, getGroup yields a Group and filterPlanes yields a list of Plane, the casts only add noise and compiler warnings. The same cleanup is to be made elsewhere, for example at `getModule(...)` call sites and at the DTId lookups in the file picker, so I am keeping this file consistent with that. I am not adding a helper or suppressing the warnings. Dropping the casts is the smallest change and keeps the type checks with the compiler.

Before each removal I check that the expression's static type really matches the target. If it does not, the code stops compiling, so there is no silent change in behaviour. The `.get(0)` call still throws on an empty filter result, as the comment warns, and that stays the same. No runtime test is needed, only a clean compile.